The series list adapter reaches the event bus through names that are unclear (an import of `m.b.a.c` and calls like `c.f().q(...)`). That makes it hard to tell what a series click actually broadcasts. It should use the readable EventBus API with unchanged behaviour, so the code and its comments can be understood and maintained.

When a series row is clicked, the adapter makes `showRecycler` visible and makes `hideRecycler` INVISIBLE. It then hands `series.get(position)` to `c.f().q`, records `selectedPosition` and rebinds every row to move the highlight. `c.f()` is probably the default bus instance. Across the adapters, `q` probably corresponds to a plain post and `t` to a sticky post. So this click is a non-sticky broadcast, unlike the category adapters that use `t`. I call `EventBus.getDefault().post` rather than `postSticky`, so a subscriber that registers after the click does not receive a stale series. The visibility changes and the highlight logic stay exactly as they are.

The inline comment names `c.f().q`, so I update it to `EventBus.getDefault().post` to keep it accurate. The `m.b.a.c` import is replaced by `org.greenrobot.eventbus.EventBus`. Other adapters and observers use the same unclear calls and need the same treatment so the project builds against one API. A test should click a row and check two things: the clicked series object arrives at a subscriber already registered on the default bus, and it is not kept as a sticky event.